The "hourOfEvent" value on the "payment cancelled" analytics event comes from the raw device clock. When a user's phone clock is wrong, the reported hour is wrong too. Make this event use the app's corrected, trusted time, the same source other timestamped flows use, so the analytics stay consistent and reliable.

In InaiCheckoutViewModel, the "payment cancelled" event builds its property map with "hourOfEvent" from TimeFormatUtils.getHourOfDay(TimeUtils.currentTime()). That reads the local device clock. A user who has moved their clock ahead or back therefore gets a skewed hour, and that hour will not agree with other events that already use a corrected time. The fix is to take the time from Utils.getTrueTime() and turn it into an hour with TimeUtil.getHourOfDay from app.telnomex.utils, replacing the old TimeFormatUtils and TimeUtils imports. I could keep the old formatter and only swap the time source. I'd rather switch to the app.telnomex.utils helpers, because the wider migration away from TimeUtils seems to be heading the same way.

The value should still be sent as a string, such as "14", and the paymentProvider and other properties stay the same. One thing I still need to check is the unit. Utils.getTrueTime() replaces both TimeUtils.currentTime() and currentTimeMillis() elsewhere, so I need to confirm that TimeUtil.getHourOfDay expects the unit it returns. A test should fix a known true time and assert the exact hour string in the event properties.